In the private video list, cancelling the "allow SD card access" hint does not fully abandon the action that raised it. If I select a card video for deletion, confirm, and then tap cancel on the SD card prompt, the delete looks cancelled. But the next time I grant the card folder, for example while unlocking a different card video, the old delete runs too and the video I chose not to delete is gone. Cancelling the prompt should drop the cancelled action for good. A later grant should only carry out what I asked for at that time.

Today, when a delete or unlock touches a file on the SD card and the app has no tree permission yet, the list sets pendingDeletePermission or pendingUnlockPermission and shows showSdcardHintDialog. The yes button opens the ACTION_OPEN_DOCUMENT_TREE picker, and when the grant comes back the pending work runs. The cancel button only dismisses sdcardDialog and shows the "Failed" toast. Its own doc comment says the pending flags stay set.

That is the cause. Because the flags survive the cancel, they are still true when the user grants the tree later for an unrelated reason. The grant handler then runs every action whose flag is set, including the delete the user backed out of. With a delete, that is data loss the user explicitly declined.

The fix I want is to clear both pendingDeletePermission and pendingUnlockPermission in the cancel handler, next to the dismiss, and to update the doc comment to match. I considered having the grant handler work out which action triggered the current picker, or keeping a single "current pending action" in place of two booleans. Both mean a larger rework of how the grant path dispatches. The real intent is simpler: cancel means abandon. Clearing both flags on cancel is the smallest change that says exactly that. Clearing both, not just the one that raised this dialog, is deliberate, because the dialog cannot tell which one set it and a cancel should leave nothing queued. One edge case still needs a look: the dialog may be dismissed by back or an outside touch, or the picker may return without RESULT_OK. In those paths the flags probably still linger, so I want to check how the dialog and the result handler treat them.

The test needs a scenario with two card videos. The locked list gets a first entry on "/storage/ABCD-1234/Movies/.two.mp4" plus the existing ".card.mp4" entry. I set list.storageRoot to "ABCD-1234" so both count as card files. The test long-presses row 0 to enter selection and ticks row 1, the .card.mp4 entry. It taps delete, confirms, then cancels the SD card dialog. Next it unlocks row 0 from the sheet, confirms, and grants the tree. Afterwards .card.mp4 must still exist, ".two.mp4" must now be "two.mp4", and one row must remain. Before the fix, the grant would also have deleted .card.mp4.

That scenario needs some test support. The fake CardTree provider's call currently asserts that every call is METHOD_DELETE_DOCUMENT. An unlock goes through METHOD_RENAME_DOCUMENT, so the provider has to handle a rename. It should rename the backing file to the display name from the extras, in the same parent folder, and return the extras. I read EXTRA_URI once at the top for both branches. The setup of the card temp tree, the provider registration, the two locked entries and the activity launch is useful for both tests. So I pull it into a lockWithCardVideo helper that takes the first file and returns the card file. The picker steps (tap yes, check the started intent is ACTION_OPEN_DOCUMENT_TREE, feed back RESULT_OK with the ABCD-1234 tree URI) go into grantCardInPicker.

The existing test, cardVideoLeavesTheListOnlyWhenDeletedAfterTheFolderGrant, keeps its behaviour. It calls lockWithCardVideo with clip and grantCardInPicker in place of the inlined steps. It should still show that a granted delete removes the card file, empties the list and the saved models, and leaves videoDeleted false.